Several redundant casts produce lint warnings and make the code noisier than it needs to be. In the ball-angle calculation, the absolute value of the vertical velocity is cast to float for no reason. Remove these casts here and in the other files without changing any game behaviour.

The angle code computes hypot as a float speed. It then takes asin of |yVelocity| multiplied by sin(PI/2)/hypot and converts the result to degrees with 57.29578f. The comments say this gives a value from 0 to 90 that is then moved into the right quadrant. The (float) around Math.abs(yVelocity) is probably a no-op, because yVelocity appears to be a float already, and Math.abs on a float returns a float. I will confirm that from the field's declaration first. If it were a double, dropping the cast would change the precision slightly, and I would not want that. The other casts stay as they are, because they narrow the double results of sqrt, sin and asin.

The same cleanup happens in GameView and PhoneActivity. There I drop int casts on literal alpha values, float casts on Math.round results that are added to floats, a float cast in the score comparison, and the cast on findViewById. None of these should change any results. A test should check that ballAngle stays the same across the four quadrants and on the axes. For example, the comments say vy = 0 with vx > 0 must still give 180.